The pay screen, and several other activities, are full of bare numbers. There is 101 for the Alipay SDK result message, 19 for the KitKat API level, and -1 as the result passed back on a successful payment. These codes are repeated across screens and the JS pay bridge with nothing explaining them, so it is easy to mistype one or let two places drift apart. I want them replaced by named, shared values, with behaviour left exactly as it is.

In PayActivity the handler switches on msg.what. It treats 101 as the Alipay SDK result, parses it with PayResult, and on resultStatus "9000" shows a toast, calls setResult(-1) and finishes. Case 1 does the same for the other success path. At startup it hides titleView when Build.VERSION.SDK_INT < 19. None of these numbers say what they mean. The JsBindingPay handler also switches on 101 for the same Alipay result, so the sender and the receivers have to agree on that literal by convention alone.

For the platform values I'll use what Android already provides: Build.VERSION_CODES.KITKAT is 19, and Activity.RESULT_OK is -1, so the compiled comparisons and result codes stay the same. For the app-specific codes I'll use the shared Code holder under utils and import it here. Case 101 becomes Code.SDK_PAY_FLAG. That constant must equal 101, because whatever posts the Alipay result (probably AlipayUtils) may still send the literal. I need to check the sender uses the same constant, or at least the same value. The switch cases must stay compile-time constants, so SDK_PAY_FLAG has to be a static final int. I'm leaving case 1 and case 2 as they are; naming them needs a separate look at who sends them.

The same sweep covers WebActivity, OpenH5Activity, CameraUpActivity, CaptureActivity, CameraNewActivity and JsBindingPay. Their literals include 3000–3004, 404, 202 and 3011, and each name must keep its old value. A test should drive the handler with msg.what equal to Code.SDK_PAY_FLAG and a "9000" result, then check the activity finishes with RESULT_OK. It should also assert the numeric values of the Code constants.